The helper that every "show dialog unless one with this tag already exists" path calls is named e_2, and its method is i. That tells a reader nothing. SettingsFragment calls it in four places, and many other screens call it too: the player listeners, SplashActivity, MainActivity, CatchUpFragment and the click listeners. No one can tell what happens when an existing fragment is found without opening the helper. The helper should be renamed so the call sites say what they do. Behaviour must stay exactly as it is.

Each dialog entry point in SettingsFragment follows the same pattern: clear history, hide category, home category, and the generic tag-based path that ends in dialog.show. It begins a transaction, looks up a fragment by tag, and if one exists it passes the transaction, the existing fragment, null and false to e_2.i and returns. The only clue to what e_2.i does is the call shape, and I need the helper's body to confirm that it removes the fragment. The name does not explain the early return, so every caller reads as opaque.

I'm renaming the class to CommonHelpers and the method to removeFragment. It stays in the same com.google.android.material.datepicker package. Moving it to another package would be tidier, but it would widen the change beyond a rename, and the package placement is a separate question. I'm not adding a wrapper or keeping an alias under the old name. Leaving e_2 alive would keep the unclear name in use, so every caller moves at once. The arguments (transaction, fragment, null, false) stay exactly as they are, and no caller's control flow changes.

The risk is a missed call site, and that fails at compile time rather than at runtime. Besides this file's import and four calls, there are fully qualified references in MainActivity, SplashActivity, CatchUpFragment, ClickListener, SubtitleSettingsFragment and the playback listeners, and an import in ContentSelectListener. I'll search the whole project for "e_2" afterwards, since more callers probably exist. A test only needs to pin down behaviour that should not change: opening a settings dialog while one with the same tag is present returns without showing a second one.